In pooled mode with an explicit ini path, a socket that fails is repaired, and later traffic is sent and received, using the home-directory psbc_sign.ini instead of the ini the caller gave. Once any socket fails at init, every later transport keeps failing, even after a new init connects the missing sockets. A repair that runs out of attempts looks like a success to its caller. A config item that is missing from the ini yields a bogus value instead of "absent", and each config read leaves the file open. Pooled signing should recover from these cases using the configuration the caller supplied.

Today DASS_ReadConfig reads the first 800 bytes of the ini into a string and looks for Item with indexOf. It never checks the result. When the item is missing, indexOf gives -1, adding Item.length() lands a few characters into the file, and the slice up to the next ';' hands back whatever text happens to sit there. The FileInputStream is also never closed, so every config read leaks a handle. The path-taking overload has the same code and the same two faults.

I will make both overloads return null when indexOf finds nothing, which matches what the Javadoc already promises for other failures, and close the stream right after the read. Callers that read optional items, such as selectTime, probably already treat null as "use the default", but I still need to look at each caller to be sure null does not reach an Integer.parseInt unguarded.

DASS_Repair compares repairTimes before incrementing it, so attempts 1 to 102 run. After that it just returns. The transport loop calls it and then releases socketSemaphore and counts the repair as done, so a socket that can no longer be repaired is put back into use as if it were healthy. I will throw a GeneralException in both overloads instead. The caller already sits in a try block, and I still need to check that its catch leaves the semaphore and the relRepSemaphore bookkeeping consistent. Resetting the counter or raising the limit would only hide the problem, so throwing is the honest signal.

The larger problem is the config source. DASS_Transport_zb always calls the no-path DASS_Repair, DASS_Send and DASS_Receive. So when sign_api was built with its own ini, a repair reopens the socket from the home-directory file, and send and receive use home-directory settings too. That means the wrong host, port or timeout. I will branch on ConfigPath, which probably holds the caller's ini path when one was given, and call the path-taking overloads when it is set. I need to confirm that DASS_Send and DASS_Receive have path overloads with the signatures I expect. I considered always passing ConfigPath through, but the no-path variants read a fixed file, so keeping the split mirrors how DASS_Init is already split.

DAJCE_INIT_FLAG is set whenever any slot fails to connect in DASS_Init, and nothing ever clears it. DASS_Init keeps slots that exist and only opens empty ones, so a second init could in principle heal the pool, yet transport still throws "HSM Init ERR" forever. I will reset the flag to 0 at the start of each DASS_Init, just after the timeout is read. Any slot that fails in that run sets it again, so the flag ends up describing only the most recent init. I will update the DASS_Init Javadoc and the transport comment to say this.

Tests should pin three things down. First, in pooled mode with a main and a spare server given by an explicit ini, closing the main server's sockets and then signing succeeds, and the main server's socket ends up reopened. Second, a first sign_api against a port where nothing listens fails, and after the server starts listening, a new sign_api connects and signs normally. That covers the flag reset. The same test can drop selectTime from the ini to check the absent-item path falls back to the default. A direct check that exhausted repairs now throw would be good too, if I can drive the counter past its limit cheaply.